The Mastodon toot-share use case still depends on the old timeline fragment module and the shared_core copy of getHumanReadableContent. Related presenters now target the legacy timeline fragment and the domain_fediverse helper. Sharing a toot should keep working and stop relying on the retiring module.

ShareMstTootUseCase takes a TimelineFragment from pf_timeline_fragment_impl. It imports getHumanReadableContent from shared_core.util to build the text it puts into the share Intent. The surrounding Mastodon presenters are moving to LegacyTimelineFragment in pf_legacy_timeline and to the domain_fediverse versions of getHumanReadableContent and humanReadableContent. Until this class follows, it is probably one of the things keeping the old module in the build. Callers that now hold a LegacyTimelineFragment would also no longer match its constructor.

I am keeping the change narrow. I swap the constructor type and the helper import, and leave the share body alone. I am not moving to the PagerFragmentImpl plus TimelineViewModel pair that the dispatcher now receives, because sharing needs the fragment to start an Intent. I still need to check that the dispatcher can hand a LegacyTimelineFragment to this class. A test should confirm the shared text is unchanged for a normal toot and for a boost, and for a null status.